Two small readability problems sit in the edge-effect helpers. In `absorbEdgeEffect`, a local `friction` value is computed and never used, which is confusing and draws a lint warning. In `onPullDistance`, the second parameter is called `distanceScale`, but it is really the pull delta that gets forwarded and returned. That name misleads callers. Both should be tidied up with no change in behavior.

`absorbEdgeEffect` stores `SplineConstants.friction` into a local `friction`. The next lines read `SplineConstants.friction` directly when computing `frictionCoefficient`, so the local is dead. I could route the calculation through the local instead. Deleting it is simpler and leaves the arithmetic exactly as it is, so I'm deleting it.

`onPullDistance(EdgeEffect, float distanceScale, float displacement)` passes its second argument to `EdgeEffectApi31.onPullDistance` on SDK 31 and above. Below that, it calls `EdgeEffectLegacy.onPull` with the same value and returns it unchanged as the consumed amount. So the value is the incremental pull distance, not a scale. `absorbEdgeEffect` also takes a parameter called `distanceScale` that means something different, which makes the current name more confusing. I'm renaming it to `deltaDistance` in the signature and in all three uses. A parameter rename in Java doesn't affect call sites, so no other file needs to change. Existing tests should pass unchanged. One worth keeping checks that below SDK 31 the method returns its input delta.